The doctor-selection screen misbehaves in several ways. If no search text or department has been chosen, the doctor list request can carry the literal word "null" as a filter, so the server returns wrong or empty results. If the response has no doctor list, the screen can crash. Loading the department list more than once leaves duplicate entries in it. After paging down and then switching specialist level (country, provincial, city, sanjak), the new level's results are fetched from the old page, not the first. The list should always show correct, complete first-page results without crashing.

In getDoctorList, the URL is built by plain string concatenation of name and department. When either one is null, Java turns it into the text "null", and the server gets name=null or department=null as a real filter value. The callers pass etContent and department, and those are probably null until the user types or picks something. Blank values are what the server should get in that case. So I substitute an empty string for null at concatenation time. I do it there, not by initialising the fields, so every caller is covered without auditing each one.

In the response handling, netDoctorBeans is taken from the result and then size() is called on it directly. If the server omits the list, that throws a NullPointerException. I add a null check to the existing condition, so a missing list follows the same path as an empty one, whatever the else-branch already does there. The department loader appends each OfficeBean value to office but never empties office first. A second load, from a retry or a re-entry, doubles the entries. Clearing office at the start, after the null-result early return, keeps the list matching the latest response. When result is null, the method still returns early and leaves the old contents in place.

The specialist-level buttons iv_country, iv_provincial, iv_city and iv_sanjak set specialistType and call getDoctorList with the shared pager field. If the user has already scrolled, pager is probably above 1. The request then asks for a later page of a new filter. Also, result.getPageNum() > 1 makes the handler append the results to netInquiryDesBeanList instead of replacing it. I reset pager to 1 in each case before the call. I leave the other places that change pager, such as the search and department selection paths, alone for now, but they are worth a look for the same issue.

Tests should pin down four things. A request made with null name and department must have empty values in the query string. A response with a null doctor list must not crash. Loading departments twice must give no duplicates. Switching specialist level after loading page 2 or later must request page 1 and replace the list instead of appending to it.